The Deleted view's panel should match the other mode panels. Today it offers Restore All, Permanently Delete All and "Back to library", and that last button jumps to All photos. The panel should instead offer Select (starting a selection in Deleted with nothing selected), Permanently Delete All and Restore All. Closing the panel should leave the user in Deleted rather than sending them back to the library.

Right now, when the view kind is "deleted", renderDeletedState passes renderSurfacePanel a lambda built from DeletedContent(viewModel, onBackToLibrary, showAlert, 0) and then returns early. DeletedContent probably draws the special Restore All / Permanently Delete All / Back to library column. In showMore, LibrarySheets wraps onClose in backToLibrary, so the panel's callback also switches the view to All photos. That is why, after a delete, the screen lands on "All photos (n) •" instead of staying in Deleted. I want the Deleted panel to reuse the shared ModeOverlayContent with type 0, which probably lays out Select, Permanently Delete All and Restore All like the other modes. That is better than extending DeletedContent with a Select entry. ModeOverlayContent takes CommandNames and ActionCallback, so viewModel and onBackToLibrary need casts at this call site. I still need to confirm that both casts hold at runtime.

Other code has to change too. showMore should pass asAction(onClose) rather than backToLibrary. ConfirmContent's doc should say that it closes the panel. The test should check several things. Restore All stays in Deleted, and the user reaches the library by tapping "All photos (n)". The panel's Select shows "0 selected" while "Deleted (1) •" is still current. After a permanent delete the screen shows "Deleted (0) •".